The face lookup in RoomMsgListener fails to compile, or at least fails type checking. The loop over FaceManager's face groups cannot reach groupId or pages on each element, because the list's element type is not known to be FaceGroup. Kotlin needs to see these as typed groups so the lookup builds and runs.

The lookup scans a copy of FaceManager.getFaceGroups(), wrapped in ArrayList so that changes to the manager's list during the scan do not affect it. For each group it checks groupId against the requested id, where "0" means any group, and then walks g.pages. The value getFaceGroups() returns probably reaches Kotlin as a raw or loosely typed list, maybe from Java code, so g is not known to be a FaceGroup. That means g.groupId and g.pages do not resolve.

Changing getFaceGroups() itself would be cleaner, but FaceManager is staying as it is for now. So I cast the list to List<FaceGroup> here and suppress the unchecked-cast warning, then import FaceGroup. The copy into ArrayList stays as it was. The cast checks only that the value is a List at runtime, not its elements, so if the list ever held something that is not a FaceGroup, it would fail when that element is accessed. A test should confirm that a known face id resolves both with groupId "0" and with a specific group id.